Call sites still read several boolean flags on network models as method calls, such as dynamicDns?.isEnabled(), isDnsPoliciesEnabled() and isAmazonAccountLinked(). Those flags are now exposed as Kotlin properties, so these call sites need to read them as properties again so the code compiles.

In this extensions file, Network?.isDynamicDnsEnabled() calls dynamicDns?.isEnabled() and the dnsPoliciesEnabled getter calls premiumDnsNetworkSettings?.isDnsPoliciesEnabled(). Both still fall back to false through the elvis operator when the receiver or the nested object is null. The model classes behind these values probably now declare boolean properties instead of Java-style getter methods, so the call form no longer resolves. The fix is to read each one as a property and keep the `?: false` fallback, so null handling stays the same. I won't add wrapper functions back on the models, because that would keep two ways to read the same flag.

The same pattern shows up elsewhere. AmazonConnectedHomeViewModel uses isAmazonAccountLinked, isAmazonFFSEnabled, isAmazonDeviceNicknameEnabled and proxiedNodes?.isEnabled, and networkConnectivityService.isConnected is likewise read as a property. The proxiedNodes `when` must still tell a null state (unavailable) apart from true and false. Other callers need a project-wide search. Tests should check that each flag gives false for a null network or a missing settings block, and that each enabled state reads through correctly.